Pressing arrow up or arrow down in the chat line does nothing useful today. The history handler only throws "not written", so any key path that reaches it fails. Players whose chat history is kept should be able to step back through their last sent lines with arrow up and forward again with arrow down. Stepping past the newest line should give an empty line. Recalling a line must redraw the chat.

Right now `resetTimer` just throws UnsupportedOperationException. The sent lines already sit in the ring `ToolTipQueue.queue`, which has 20 slots. `Archive.queueIndex` marks the slot the next line will take, and `InputState.lastSelected` counts back from the newest line, with -1 meaning the line being typed. On arrow up (key 98), while lastSelected is below 19, I read the slot at (queueIndex - lastSelected + 18) % 20. If that slot is null, the history is not that deep yet, so I leave everything unchanged. Otherwise I increment lastSelected, put the line into `ChatInput.activeText` and set `ClientState.chatDirty`. On arrow down (key 99), while lastSelected is at least 0, I decrement it. At -1 I restore `GraphicDefinition.emptyText`; otherwise I load the slot at (queueIndex - lastSelected + 19) % 20. I offset by 18 going up and by 19 going down, so up followed by down lands on the same line.

The adding of 18 and 19 keeps the modulo non-negative when queueIndex is small. I also drop the unused `timerStage` static here. The redraw flag is `ClientState.chatDirty`, which matches the flag the input code now sets. A test should send a few lines, press up to recall them from newest back to oldest, and check that up stops at an empty slot. It should also press down back past the newest line and check that the chat line comes back empty.